CommonDetailsAty's static start helper casts the caller to the unclear type d_2 and calls q2 when launching for a result. Nobody can tell from reading it what those mean. The launch-for-result path should go through the readable base activity API, so the code is understandable and consistent with the other detail screens.

Right now, when a listener is passed, the start helper casts context to d_2 and calls q2(intent) with a lambda that forwards resultCode and data to handleResult. Without a listener it just calls context.startActivity. The names d_2 and q2 say nothing. From the sibling screens it looks like they are the base activity class and its start-for-result-with-callback method. I'm replacing the import with com.hjq.base.BaseActivity and calling startActivityForResult(intent) with the same callback. The sibling screens (SuitDetailsAty, MediatePaymentAty, ApplyForInfoAty, CriminalCase2Aty, CarResaleAty) get the same treatment, so the code reads the same everywhere.

The behaviour shouldn't change. A context that isn't that activity type still makes the cast throw on the listener path, and the plain path is untouched. The comment above still says "d_2", so I'll update it too. A test should check that the listener path starts the activity and that a returned result reaches handleResult. It should also check that the no-listener path uses a plain start.